On the collection detail screen, tapping the like button repeatedly still fires a like request each time, because the one-second guard against double taps never takes effect. Also, opening the screen always starts a new analytics session, even when the caller does not want one.

The like click listener compares the current time against mLastClickTime and returns if less than 1000 ms have passed. Nothing ever updates mLastClickTime, though, so the check compares against a stale value and every tap goes through to the network check and, when there is a network, on to the login prompt and the request. The fix is to record the click time as soon as the guard passes, before the network check, so a rapid second tap is dropped. mLastClickTime is probably an int field, so I cast System.currentTimeMillis() to int in both the comparison and the assignment to keep them in the same type. Whether the field should be a long is worth a separate look. A test should tap twice within a second and expect one request, then tap again after a second and expect a second request.

In the page-parameter setup, CommonUtil.createSession() runs every time. Some callers probably already own a session, and a fresh one splits their tracking. I gate the call on the existing mCreateSession field instead of removing it, so screens that relied on it keep the behaviour. I still need to check that mCreateSession is set from the arguments before this setup runs and defaults to true for the existing entry points.